The lambda that renders each row of the account team list refers to its parameter, state, sentinel, divider and return types through short, unclear names. A reader can't tell that these are the lazy item scope, the composer, a mutable state holder, the composer's empty marker, a horizontal divider and Unit. Other Compose row lambdas across the app are moving to the standard Compose and Kotlin names. This one should match them so the team row stays readable and consistent. Rendering and click behaviour must not change.

Today `ListItemContent.invoke` casts its first argument to `e_2`, its third to `k_2`, and types `theme` as `p1_2`. It treats the remembered click slot as fresh when it equals `c1.k_2.a_2.a`. After `TeamRow` it calls `f7_2.a(null, 0f, 0L, composer, 0, 7)` and returns `f0_2.a`. By their use these are the `LazyItemScope`, the `Composer`, a `MutableState`, `Composer.Companion.Empty`, `DividerKt.HorizontalDivider` and `Unit`. Nothing is broken. The problem is that the opaque names hide what the row does. The other row lambdas being updated in the same pass move to the readable names, so this file should too.

I'll only swap the imports, the casts, the field type, the sentinel comparison, the divider call and the return value to the library names. Every argument, flag, and call order stays exactly as it is: the `TeamRow` flags of 384, the divider defaults with mask 7, and the `K`/`C` group pairing. A wider tidy-up would also rename `composer.k`, `J`, `f`, `D` and `C`. I'm leaving those alone, because they are method calls on the composer and touching them now risks a behaviour slip. The comment above the click-action check names the sentinel, so it has to be updated as well, or it will point at a name that no longer appears. `theme` becomes a bare `MutableState`. I probably should check whether a type argument is needed for it to compile.

A test should pin down three things. Each index still renders one `TeamRow` followed by one divider. The `TeamClickAction` is rebuilt and stored only when the view model or team changed, or when the slot holds the empty marker. The lambda still returns `Unit`.